The recorder's recordings (and other modules served through a backup provider) are not really backed up today. On the select-data grid the module shows no count or size, so the user cannot see or weigh what will be saved. During backup the provider's folder list is only noted, and the files themselves never reach the archive. The restore also has nothing to read back. When a provider serves several modules, it is not told which module is asking. The goal: the grid shows the real file count and size, a backup carries the files, and the record holds what a restore needs.

Today the boolean variant of onBackupModulesDataItemTotal in UncoupledModuleBase returns null. The grid therefore gets nothing to count for these modules. queryBackupBundle calls ContextUtil.callContentResolver directly with "backup_query" and null extras. Every module behind one authority gets the same answer, yet the recorder provider must tell "callRecorder" apart from plain recordings. In the backup path the copyfile_path_list is only registered as tables through recorder.setTables, so no file bytes are written. The open-file and copy-file lists are passed to updateBackupModuleInfo, but nothing puts them in the record's database for onRestore to find.

For the query I route through queryModuleUri instead of adding extras at this call site. BackupModuleBase's version now puts the module name in the extras, so every caller gets the same behaviour and the module name reaches the provider from one place.

For the grid I override the (Context, long, int) variant. It asks the provider for the "backup" bundle and reads copyfile_path_list with BundleUtils.getSafeStringArrayList. It returns null when the list is missing, so a module with no answering provider still shows as unsupported rather than empty. Each path may be a folder, so I expand it with CommonModuleCopyFile.collectFilePaths, the same walker the copy uses. That keeps the count and size consistent with what is actually archived. The expanded paths go into a HashSet so overlapping entries are not counted twice. The bundle then gets ModuleCount, ModuleSize and isSupportBackup. I need to check that the grid reads exactly those keys for this module type.

During backup I copy with a CommonModuleCopyFile built from backupFileModuleInfo.getCopyFilePath(). The target is the parent of the recorder's directory, so the files sit beside the module's store in the record folder. After that I write both lists into tables named with appendUriSuffix(providerAuthority, ...), using "_open_file_info" and "_copy_file_list_info". A small insertStringValues helper batch-inserts one "value" column per entry and tolerates a null list, because the open-file list may well be null for a module without open files. I should confirm that onRestore reads those table names and that column. The inserts run before finishBackupImps and updateBackupModuleInfo, so the final flags are still computed afterwards.

A test should seed two recordings, of 17 bytes and 3000 bytes, under Sounds. It should assert that the grid's "Recordings" row reads "3.02 kB", opens ticked and enabled, and that the tips end with ", 3.02 kB selected". It should then run the backup to completion and restore from the record, checking that the files come back with their contents. The restore_complete call should see the rows handed back with their dates.